Screen measurement helpers in baselib are split across two classes, ScreenUtils and ScreenUtils2. Several screens, including the weight data fragment, use ScreenUtils2 for status bar height and dp/px conversions, while other code uses ScreenUtils. Having two helpers for the same job invites drift in how status bar height or density conversions are computed, and confuses anyone adding new layout code. All of these callers should use ScreenUtils, with layouts, header heights and popup offsets unchanged from today.

In WeightDataFragment the ScreenUtils2 helper is called in three places. The refresh header height is px2dp of twice the status bar height. The more-menu popup offsets are built from dp2px(20) and dp2px(10) plus the status bar height. The top action bar's top margin is set to the status bar height inside a posted runnable. HomeFragment, WeightMeaFragment, MainActivityYYW and UcAssessChoiceQuestionTCMFragment follow the same pattern, and HomeFragment also calls dip2px and px2dip. None of the arithmetic is wrong. The need is consolidation: callers should use one screen utility, ScreenUtils, and ScreenUtils2 should stop being a second source of truth.

The least risky route is to point every caller at ScreenUtils with the same method names and arguments. That keeps each expression intact, so the comments about a 72px status bar at density 3 becoming a 48dp header still hold. I could instead turn ScreenUtils2 into a thin delegate, or add new differently named methods. A delegate keeps the duplication visible. Renaming methods would make every call site a behavioural edit instead of a type swap. So ScreenUtils has to provide getStatusBarHeight(Activity), px2dp, dp2px, dip2px and px2dip with matching signatures and return types. I still need to check that against the class, and add whichever are missing before switching callers.

The main edge case is semantic drift between the two implementations. If ScreenUtils.getStatusBarHeight reads a different resource or falls back differently, or if its conversions round rather than truncate, then header heights and popup offsets would shift by a pixel or more. I need to compare the bodies before assuming the swap is neutral. Passing getActivity() when the fragment is detached behaves the same as before, since the argument doesn't change. Other callers of ScreenUtils2 probably exist in modules I'm not touching yet, so I'll search the project for every remaining import before deciding whether ScreenUtils2 can be removed.

For tests, the main thing to pin down is that ScreenUtils returns the same values ScreenUtils2 did. A unit test should check that px2dp/px2dip and dp2px/dip2px give the same results for a fixed density, including a non-integer case so the rounding behaviour is fixed. It should also check that getStatusBarHeight returns the expected resource-based height. After that, a build with no remaining ScreenUtils2 references confirms the migration is complete.